The people list fragment is hard to read because many locals and parameters have meaningless names such as `i2`, `z`, `z2`, `it2` and `string`. Anyone tracing how the carousel index is found, when the first-launch step runs, how the view id reaches the view model, or what the last integer of `createArguments`/`newInstance` means has to work it out from the surrounding code. Please give these names that state their purpose. Behaviour must stay exactly the same: bundle keys, control flow, null checks and public method shapes all stay as they are.

The fragment works, but its names hide what it does. When a person is opened, `openPersonCarousel` walks the list with an iterator called `it2` and a counter called `i2`. The counter goes up until an id matches, or becomes -1 if nothing matches, and is then passed to `PeopleCarouselActivity.newIntent`. In `renderState`, `z` starts as true and becomes false when attendees were already launched or my visits is disabled. `z2` is true when the message is null or empty. `onViewCreated`-style setup reads "view_id" into a local called `string`. The companion's `createArguments` and `newInstance` take a trailing `int i2`, and the override of `openCarousel` also ends in `int i2`.

The fix is a rename and nothing more. The counter becomes `position` and the iterator becomes `iterator`, so the search reads as finding the position. The flags become `isFirstLaunch` and `hasNoMessage`, which match what they hold: `if (!hasNoMessage)` shows the toast, and `if (isFirstLaunch)` calls `onFirstLaunch`. The view id local becomes `viewId`. In `openCarousel` the last parameter becomes `position`, since it plays the same role as the carousel index. The trailing int of the factory methods becomes `typeId`, which is probably what callers pass. It is still stored under the "color" key as a boxed Integer, though, so I need to check the call sites to confirm the name. I leave the key itself alone, because the loaders and `onAttach` read it.

I considered going further, for example rewriting the manual loop as an index lookup or folding `isFirstLaunch` into one expression. I decided against both. The task asks for identical behaviour, and the comments describe the loop's exact semantics: the -1 for a missing person is passed on to the carousel, not filtered out. A rename keeps that contract untouched and keeps the review trivial. The same goes for `openCarousel` ignoring its index and delegating to `openPersonCarousel`. I only rename the parameter and do not change the delegation.

There are a few edge cases in the rename itself. The `checkNotNullExpressionValue` message text "requireArguments().getString(KEY_VIEW_ID)!!" is a string literal, so it stays as is, even though the variable it describes is now `viewId`. Renaming parameters of public Java methods does not affect callers, and Kotlin callers cannot use named arguments against Java methods. The name of the `openCarousel` parameter can also differ from the interface's without any effect. The bundle keys "view_id", "event_id", "label", "event_name" and "color" must stay spelled exactly as they are.

Nothing else in the project should need to change, since only local and parameter names move. I should still search for reflective or string-based references to these names, though I expect none.

Tests should pin down the behaviour the rename must not disturb. For ids [a, b, c], selecting b yields index 1. A person not in the list yields -1, and that value still reaches the carousel intent. A non-empty message produces a toast, while a null or empty one does not. `onFirstLaunch` runs only when attendees were not already launched and my visits is enabled. `createArguments` produces a bundle whose "color" entry is the integer passed in, alongside the other four string keys, and `newInstance` attaches exactly that bundle.